The start screen never shows the pieces a user has written, and a piece cannot be reopened from it. Work made in the editor should appear on the start screen, newest first, with its title, author, part and measure counts and a thumbnail. Tapping a row should open that piece in the editor as it was left. When the user comes back from the editor, a piece that is new since the list was last shown should drop in at the top, and one that changed should slide in. Pieces already there when the app starts should not animate.

The main activity sets up its ListView with a MainListAdapter, but nothing fills `pieces` from disk and a tap on a row does nothing. The editor is gaining save-on-pause: it writes fileName + ".json" and a ".png" thumbnail into the app's files directory. ImageLoader gains `open` to read a saved piece back as a JSONObject. The missing half is on the start screen. It has to list those files and hand a chosen one to EditActivity. EditActivity reads the "format" and "fileName" extras and loads with Score2.fromJson when the format is JSON.

I rebuild the list in onResume rather than onCreate. A piece saved while the editor was open has to appear as soon as the user returns. I filter getFilesDir() for ".json", sort by lastModified descending, and strip the suffix to get fileName. The title, author, measure count and part count come from the JSON, via optString for the text fields and array lengths for "measures" and "parts". A file that fails to read or parse is skipped rather than crashing the screen.

The animation flags already exist: pendingFirstAnimation, pendingSlideAnimation and slideTarget. I decide them by comparing against the previous list, matched by fileName. A record missing from the old list is new. One whose modified Date differs has changed, and slideTarget becomes its index in the new list. There is one edge case. On the first resume the old list holds nothing, so every piece would look new. A private `listed` boolean, set once the first pass is done, suppresses the drop-in animation then. Comparing timestamps is simpler than keeping a separate "changed" signal around across activities. It also holds if the list is rebuilt for any other reason. After rebuilding I call notifyDataSetChanged on the adapter, cast to BaseAdapter.

The click listener starts EditActivity with FileFormat.JSON's code and the row's fileName, indexing `pieces` by position. That relies on the adapter's rows following `pieces` in order, so I still need to check that MainListAdapter reads from the same list. It also probably needs to clear pendingFirstAnimation once it plays. Note that `files` could be null if listFiles fails; the app's own files directory should normally exist.

A test should create a piece from the new-piece menu, edit it, and destroy the editor. Then it pauses and resumes the main activity. The list should have one row with pendingFirstAnimation set. The row should show the default title, part and measure counts and a thumbnail. Clicking the row should start an editor holding the earlier edit. Changing the piece and resuming again should set pendingSlideAnimation. A fresh MainActivity should still list the piece, without animating.